The filter screen tests miss two cases. Nothing checks a filter group that has exactly two options, where both should be listed with no "show more" control. Nothing checks what happens when the next page of filtered results fails to load because the server is down. The current test also reaches the list's end with one large raw scroll, which may not reliably trigger paging. Both cases need tests so regressions surface.

Today the paged-results test in FilterTest scrolls the results list once by a large amount and waits for the 21st row. A bare scroll on an unlaid-out RecyclerView probably does not drive the EndlessScrollListener the way a user's scroll does. The shared base class now has a reachBottom helper that lays the list out short and scrolls it up a little and then to the end, so I use that. Before the real load I also use nextPageFails. It stops the server, reaches the bottom, waits for the loading layout in the results fragment to hide, checks that the row count is unchanged, and then restarts the server on DATA. That pins down that a failed page neither adds rows nor leaves the spinner up, and that a later retry still brings in the 21st recipe. The test method now has to declare throws Exception.

For the two-option group, the stock data has no such category. So I use serveChanged to add a Tarts category with id 6 after Muffins and to move Lemon Drizzle Cake into it. I then expect the Tarts header, "Tarts(2)", four rows from the end, with Citrus and Quick right after it. Because the rows are counted from the end, the test does not depend on the groups above. A finally block restores DATA so later tests see the normal server.